RegisterFcmRequestDto, the request body that carries an optional "fcm_token", is hard to read and review. Its serializer, annotations, descriptor calls, null checks and toString helper all go through short names like b_2, h_2, f_2, l2_2, t_2 and methods like H, C, v, x and t, which say nothing about what they do. Its comments also point at those names. Please make the class readable in the same terms as the kotlinx.serialization API it uses. How the class encodes and decodes must not change, so that maintainers can check the optional, nullable token handling against the library's documented behaviour.

The class holds one nullable field, fcmToken, and a nested $serializer. Its descriptor is built with one element, "fcm_token", marked optional. childSerializers wraps the string serializer so it accepts null. deserialize has two paths. One is a sequential fast path that reads index 0 and sets the mask to 1. The other is a loop that reads element indices until -1, feeds any earlier value back in if the key repeats, and throws UnknownFieldException for any other index. The mask then goes to the synthetic constructor, which leaves fcmToken null when bit 0 is unset. write$Self$shared_release writes the key only when the token is non-null or when the encoder asks for defaults to be encoded. All of this reads badly today because every type and call is a two-letter name. Someone checking whether "x" really means "should encode default" has to guess.

What I want is for each opaque name to read as the kotlinx.serialization role it fills in the code. The annotation becomes Serializable. The interface becomes GeneratedSerializer, and the descriptor type becomes PluginGeneratedSerialDescriptor, with addElement for the element. The decoder side becomes Decoder and CompositeDecoder, with beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. The encoder side becomes Encoder and CompositeEncoder, with shouldEncodeElementDefault and encodeNullableSerializableElement. The five overrides become childSerializers, getDescriptor, deserialize, serialize and typeParametersSerializers. The marker types become DefaultConstructorMarker and SerializationConstructorMarker, and the null checks and equality go through Intrinsics. The toString helper becomes Strings.concat from an outline package. That name is a bit unclear, but it plainly joins the three pieces. I use BuiltinSerializersKt.getNullable around StringSerializer.INSTANCE and write Encoder out fully qualified inside serialize, which keeps the import list short.

I am only renaming. I am not moving to a hand-written or differently shaped serializer, even though the code has a clear structure that could be simplified. The mask, the two decode paths, the repeated-key behaviour and the conditional write all keep exactly their present shape. A review of this change should only need to check that each name matches its role, with no logic to re-check. The comments that mention output.x(serialDesc, 0) also have to be updated to the new method name, or they will point at nothing.

The edge cases I keep intact are these. The key may be missing, which leaves bit 0 clear and fcmToken null. The key may be present with an explicit null, which sets the mask even though the value is null. The key may appear twice, where the last value wins and the earlier one is passed as the previous value. Any index other than 0 or -1 must still end in UnknownFieldException. On encode, a null token is left out unless the format encodes defaults.

The sibling DTOs in this package need the same treatment in the same pass. ReservationCourseInfoForDisplayDto uses LocalTime with LocalTimeIso8601Serializer and boolean elements. ReservationDetailPlayerDto uses IntSerializer and a Status companion serializer. RegisterFcmTokenOkResponse uses JsonObject with JsonObjectSerializer. Renaming them together keeps the package consistent. Any callers of Companion.serializer() or the write$Self methods probably need a look so their parameter types still line up.

Tests should pin down the following. Decoding an empty object gives a null token, decoding "fcm_token": null gives null, and decoding a string gives that string. An unexpected index raises UnknownFieldException. Encoding a null token omits the key under default settings and includes it when defaults are encoded. A non-null token always round-trips. equals compares tokens. toString reads "RegisterFcmRequestDto(fcmToken=…)".